On the goods search screen, failed loads leave the list in a bad state. When a request times out, when the search is answered with a failure, or when there is no network, the pull-to-refresh or load-more indicator can stay open. A page number raised by a pull-up is also kept, so the next load-more skips a page. Each of these failures should close the pull and step a raised page back, so that the user can try again cleanly. Tapping an order whose status has no detail screen should do nothing.

In the 164 handler the loading dialog is dismissed first. A timeout (arg1 of 300) then only shows the "超时" toast, and the failure branch only shows "搜索失败". In requestData, having no network only makes error_frame visible. None of these paths tells mPullToRefreshLayout that the refresh or load-more has ended, so the spinner probably keeps turning. The pageNo that a pull-up increments probably stays raised even though that page never arrived, and the next pull-up then asks for the page after it.

My fix puts the same steps in all three failure paths: if pageNo is above 1, decrement it, then call refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. I call both finish methods and skip tracking which gesture started the load. I assume, and should check, that finishing a pull that isn't active does no harm. The guard on pageNo > 1 keeps a failed first-page load from going to page 0. GoodsOrderActivity is getting the same step-back and finish calls in its failure paths, so the two screens will behave alike. I also update the comments on the timeout branch and requestData so they describe the new behaviour.

The item click has the same gap GoodsOrderActivity is getting fixed. An order whose status matches no branch still reaches startActivity with an intent that has no class set. I make that else branch return early. Tests should pin down several cases. A timeout during load-more should close the pull and restore pageNo, so the next pull-up asks for the same page again. A failed first-page search should leave pageNo at 1. No network should show error_frame, close the pull and send no request. A click on an order in an unhandled status should open nothing.